The "looking for taxi" drawer view misbehaves after it is torn down or restarted. Progress cycles show one step ahead, starting a new subtitle cycle leaves the old timer ticking, stopping the radar animation can fire its end callbacks, and some LiveData and lifecycle observers outlive the view. These callbacks then drive stale progress and animation updates into a view that may already be gone. The progress indicator should match elapsed cycles, restarts should replace earlier work rather than stack on it, and destroying the view should detach everything it registered.

In bindViewModel the view registers several observers against the activity context as a LifecycleOwner. The orderStopped observer is held only in a local val, and unbindViewModel never removes it or the shouldShowTaxiSearch observer. It clears etaData, isRideAttachedData and radarSettingsData. So after unbinding, an orderStopped emission can still call stopProgressAnimation on a detached view. The taxi-search observer also keeps running. Because orderStopped belongs to drawerViewModel, I don't want to call removeObservers for the whole owner on it. Other views probably observe that drawer LiveData with the same activity. So I'll keep a reference to the exact observer in a private field, remove only that one, and null it out. For shouldShowTaxiSearch, which lives on this view's own viewModel, removeObservers on the owner fits the pattern the other calls already use.

In stopProgressAnimation, a running animator is stopped with end() first, and its listeners are removed afterward. end() jumps to the final value and dispatches onAnimationUpdate and onAnimationEnd synchronously. Every listener still attached runs at the very moment we are trying to cancel. I'll swap the order: remove update and general listeners first, then end and reset start values, then drop the reference. That way stopping is silent.

timerOnDestroy removes this LifecycleObserver from ProcessLifecycleOwner. Registration most likely happens on the activity's lifecycle via the context, since everything else in the file treats context as the LifecycleOwner. If so, the removal is a no-op and the activity keeps a reference to the view. I'll remove it from (context as LifecycleOwner).lifecycle instead. I still need to confirm where addObserver is called, so add and remove target the same lifecycle.

startSubtitlesCycle assigns a fresh CountDownTimer over the countDownTimer field without cancelling the earlier one. A second call, for example from a new radar settings emission, leaves two timers calling viewModel.setProgress with different clocks. Cancelling any existing timer before creating the new one is enough. Cancel on a finished timer is harmless, and the safe call covers the first run when the field is null.

The progress math uses ceil on timeDone / totalTime * numCycles. CountDownTimer fires its first onTick almost at once, so timeDone is a small positive number and ceil yields 1. That contradicts the comment's claim that the first tick gives 0. Ticks also drift slightly late. A tick just past a cycle boundary rounds up to the next cycle, so the indicator runs ahead. roundToInt gives 0 near the start and snaps to the nearest cycle on each tick, which matches the intent. The import changes from ceil to roundToInt, and the comment should say it rounds to the nearest cycle. One edge is an exact half cycle, where roundToInt rounds up. With ticks spaced one cycle apart that should not come up in practice.

Tests should pin down a few things. With 3 cycles of 4000 ms, a tick at roughly 10 ms elapsed gives progress 0, and ticks slightly before or after 4000 ms give 1. Calling startSubtitlesCycle twice leaves only the second timer producing progress. After unbindViewModel, posting to orderStopped and shouldShowTaxiSearch no longer reaches the view. Stopping a running animation fires no update or end listener. After timerOnDestroy, the activity lifecycle no longer holds the view as an observer.